The reminder adapter's scheduling code carries needless temporaries. The duplicate-check result is stored in a throwaway boolean, and the selected option text is copied through two extra string variables before it is split. This clutters logic that is already hard to follow. It should read directly, with reminder behaviour left exactly as it is.

In RemiderListAdapter, when an option is picked, the adapter builds an AddReminderData and checks addReminderDatas.contains(...). It stores the answer in a boolean `b` and then branches on `!b`. Inside the try block it copies data[position] into `stringDate`, copies that into `s`, and splits `s` on spaces. Neither copy is used anywhere else. The following checks for "Minutes" and "Hour"/"Hours" already read data[position] directly, so the aliases only add noise. I'll inline both: test the contains call in the if, and split data[position] directly.

This is behaviour-preserving. data[position] is a String, so splitting it directly gives the same tokens. The edge cases stay as they are: parse errors on a non-numeric first token, and text with no known unit leaving the journey time unchanged. I'm leaving those alone here. The related adapter and activity cleanups are similar redundancy removals. A test should confirm that a duplicate reminder still schedules nothing and that "30 Minutes" and "2 Hours" still move the alarm earlier by those amounts.